The discover search screen no longer lines up with the search view and string-helper APIs the rest of the app uses now, so it does not build. The keyboard should still drop after the first page of results, and island cards without a description should still show the fallback text.

The screen fails in two places. After the first page that returns results, it calls `clearInputFocus()` on `binding.searchView`. The adapter fills `tv_desc` through a three-argument `StringUtils.orDefault` that takes a resource id and a context. `IsChannelIdentityActivity` already uses the two-argument form, `orDefault(str, getString(...))`, so I resolve the string myself with `IsDiscoverSearchActivity.this.getString(2131886699)` and pass the text. The literal id is unclear but it is the one the screen uses today, so I keep it rather than guess at an `R.string` name.

For focus I use the standard `clearFocus()`. I still need to check that clearing focus on the search view also releases its inner input field and hides the keyboard, since that is what the old call was for. The `isFirstPage` guard stays, so focus is cleared only once. A test should check three things: focus drops after the first page with results, later pages do not touch focus, and a null or empty description shows the fallback text.